The one-page fragment no longer compiles against the shared observation helpers, whose callbacks now receive two values instead of one. Its post-update handler must build again and keep working: reload posts after a successful pull, otherwise stop the refresh indicator.

Right now `onPostManagerUpdated` in `OnePageFragment` is built with `observer { result: Result -> ... }`, a one-parameter lambda. The `observer` factory now hands its callback two arguments. The first is probably the previous value and the second the new `Result`. So this single-argument form no longer type-checks. Every other screen hits the same break: `FlashFragment`, `PostActivity`, `PostsFragment`, `SearchPostActivity` and `Launcher` all move to a two-parameter lambda. I could add a one-argument overload of `observer` just for this fragment, but matching the shared form keeps call sites consistent.

This handler only cares about the incoming result. I take it as the second parameter and ignore the first with `_`. The body stays as it is: it still runs on the UI thread through `activity?.runOnUiThread` and still branches on `result.success`, so behaviour should not change.

The fragment also needs `android.support.v7.widget.LinearLayoutManager` imported. Probably a recycler elsewhere in this file sets its layout manager with it; that still needs a look.

A test should check two paths. A successful update reloads the posts. A failed one only calls `changeStateProgress(false)` to stop the spinner.